The premium plans screen overrides its lifecycle callbacks through short, unclear method names, and it marks them done by setting a field instead of calling the parent. Its navigation, null-check and Unit helpers come from unclear packages. The neighbouring fragments are moving to the standard Fragment lifecycle, Navigation and Kotlin runtime APIs, and this screen should do the same. The wanted behaviour does not change: suppress the app-open ad while the screen is open, theme the system bars on resume and restore them on stop, and navigate up on an accepted back press.

Right now PremiumFragment overrides N, W, P and Z. Judging by their bodies, these act as create, resume, destroy and stop. N calls super.N, logs the screen and sets AppOpenManager.dontShow to true. W makes the status bar transparent and gives the navigation bar pro_back_color. P clears dontShow. Z puts both bars back to app_background. None of the last three calls its parent. Each one only assigns R = true, which probably stands in for the "super was called" bookkeeping. So whatever the parent's resume, stop and destroy would do is skipped. The back handler goes through NavControllerProvider.findNavController, and the null checks and Unit come from the intrinsics and core packages.

I'll rename the overrides to onCreate, onResume, onDestroy and onStop and end each with a real super call in place of the R assignment. That matches what the sibling fragments are getting: AddWidgetsFragment, AddWidgetsManuallyFragment and IgnoredIssuesFragment are switching to onCreate and onCreateView, NavHostFragment.findNavController(this).navigateUp(), and kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll make the same import swaps here. I could keep the odd names and just call through to them, but that would leave this screen tied to a lifecycle surface the rest of the app is leaving. I'll also update the comment in onCreate so it names onDestroy instead of P.

Ordering needs care. In onResume and onStop I keep the window colour work first and call super last, which keeps the old place where R was set. In onDestroy, dontShow is still cleared before super. The back press keeps its 600 ms debounce against LongStore.cachedValue. It still logs premium_back_button_clicked, navigates up, and only then clears dontShow. The flag is cleared in two places, back press and onDestroy. That does no harm, since both set it to false. I still need to check that BaseProFragment, and whatever sits above it, really exposes these standard lifecycle methods, so the new overrides actually override something and do not fail to compile or turn into dead methods.

A test should check three things. Opening the premium screen sets dontShow to true. Leaving it by back press or by destruction sets it back to false. A second back press within 600 ms does not navigate. It should also check that after onStop the status and navigation bars are app_background again, and that after onResume the status bar is transparent and the navigation bar is pro_back_color. Finally, it should confirm that running the fragment through its full lifecycle does not throw a SuperNotCalledException.